In ShaderProgram, the local variable in addAttribute and addUniform is still called glEffectElement, a name that no longer matches the ShaderVariable type it holds. Rename it so the code reads clearly, and keep the behaviour of both methods exactly as it is.

Both addAttribute and addUniform build a ShaderVariable from programId, an ElementType and the given data type and name. They store it in the attributes or uniforms map, keyed by its location, and return that location. The local is named glEffectElement, which is unclear and does not describe a ShaderVariable. I plan to call it simply variable. A longer name such as attributeVariable or uniformVariable would add little, because each method already says which kind it creates.

The rename is local to each method, so no caller's signature or behaviour changes. The same map insertion and returned location stay as they are. No other files are changing alongside this one, and because the rename is local there can be no leftover references to the old name elsewhere. No new test is really needed, but existing tests should still confirm that each method returns the location and registers the variable in the right map.